The Dagger factories in com.fensavik.base.di.modules, starting with ContextModule_GetAppContextFactory, implement and call types with unclear names: the factory interface d_2, the provider type i_2, and the null-check helper h_2.e. Nobody reading them can tell what those are. They should reference Dagger's own factory, provider and precondition types by their real names, so the wiring is readable and maintainable, with unchanged behaviour.

Today ContextModule_GetAppContextFactory implements d_2 and holds its activityProvider as an i_2. That type appears in the field, the private constructor and the static create method. Its static getAppContext passes the module's result through h_2.e before casting to Context. From the usage, d_2 plays the role of Dagger's Factory, i_2 the role of Provider, and h_2.e the role of Preconditions.checkNotNullFromProvides. I plan to swap the imports for dagger.internal.Factory, Provider and Preconditions and use those names throughout. I also need to update the comment that mentions h_2.e so it doesn't point at a name that no longer exists.

I don't want to wrap or alias the old names. A shim would keep the unclear names alive, and the goal is for the factories to read like ordinary Dagger code. The whole family of sibling factories has to be renamed together for consistency: the BaseModule factories and MetaMatcher_Factory. Most use the precondition call, while getBaseListener and getApiManager deliberately return the module result without it. Other files that still use the Ba names probably need a look too. A test should pin down that getAppContext still returns the module's context and still rejects a null result from the module, as before.